The network callbacks, including the one that saves profile edits, extend a base handler named com.b.a.a.f and override methods called a and b. These names say nothing about what they handle. The callbacks should use the async HTTP handler's real class and callback names so the code is readable and maintainable.

SaveProfileCallback extends com.b.a.a.f and overrides three methods. a(int, String) is the success path: it calls super, closes the progress dialog, then parses the body and updates the saved user only on status 200. a(Throwable, String) is the failure path: it toasts a resource message and closes the dialog. b() is the start hook that shows the "submitting" dialog. Nothing in these names says which is which. The callbacks in the register, transfer, password, phone-bind, family-search, fans-list and send-code screens have the same problem. So I am moving all of them to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure and onStart. Each class extends the base on its own, so renaming only one would not break the others, but they all change together.

The behaviour must stay exactly the same. Each override keeps the same parameters, and the super calls simply follow the new name. Some callbacks override the one-argument onFailure(Throwable) and others the two-argument one. That difference has to be kept, and I need to confirm the new base class has both signatures so each @Override still binds. A test should check three things: a 200 response updates the saved user and dismisses the dialog; a non-JSON body still dismisses it; and a failure shows the toast.